Several places in the code build an object and store it in a local variable only to use it on the very next line. In IncidenciaActivity, a DataListDoubleAdapter is held in a variable misleadingly named dataListSingleAdapter. Tidy these spots so they read directly, without changing any behavior.

In IncidenciaActivity, two places build the list and then create a DataListDoubleAdapter from this and dataList. They keep it in a local called dataListSingleAdapter and pass it straight to lst.setAdapter. The name says "Single" while the type is the double adapter, which misleads anyone reading it, and the variable is used nowhere else. I will pass the new adapter directly to setAdapter. That is clearer than renaming a variable that only lives for one line. In the second method, the existing lst.setAdapter(null) before it and lst.setSelection(index) and saveOn() after it stay exactly where they are, so ordering is unchanged.

The same pattern appears in the Clone methods of the SendSolicitud classes, in the menu visibility check in ViajerosActivity, and in the JSON building in SolicitudActivity, so I am inlining those too. The double negation in ViajerosActivity collapses to the plain equals check with the same result. No test should notice a difference. At most, existing screen behavior and the serialized request bodies should stay the same.